Our Robolectric tests carry two copies of the same "find the first shown view of a type" walk: a generic one private to the store test helper, and a RecyclerView-only one inside the notification settings test that the logout test borrows. Tests in other packages can't reach the store one. There should be a single shared helper that any test can use.

Today StoreRun.first walks a view tree depth-first and returns the first view that is an instance of the class and isShown. NotificationSettingsTest.list does the same walk hard-wired to RecyclerView. LogoutTest reaches into NotificationSettingsTest for it, which couples two unrelated tests. StoreRun is package-private, so the generic version can't be shared. The natural home is AppRun, which is already public and used across these tests. I'll move the generic method there as a public static, delete both older copies, and switch the search test's EditText lookup, its RecyclerView lookup in the viewPager, and LogoutTest's settings list lookup over to it. The walk stays the same, so hidden views are still skipped and null still means not found, and the until-loops can keep polling.

While I'm in NotificationSettingsTest I'll also drop the debug dumps: the texts builder in the row failure and the item and toast listing in the assertion message. That leaves plain messages. AppRun needs View and ViewGroup imports. No new test is needed. The existing search, logout and settings tests should still pass and cover the shared helper.